The video tab for "avant première" playlists, and the single-playlist view, draw their rows with their own flat video list instead of the per-playlist video list the dashboard already uses. The two screens can drift apart in look and behaviour. Building each row also insists that every stored item has a video identifier, a small thumbnail URI and a publication start date, so one incomplete item can take the whole screen down. This screen should show each playlist's videos the same way the dashboard does, with the same premium handling for the current user, and tapping a video should still open that playlist item.

Right now `VideoFragment` builds a `PlaylistAdapter` from the app.video package in `onCreate`, passing the document, the user and `showPlaylistItem`. `buildItems` keeps only the "avant première" playlists when no single playlist is set. It sorts them with `PlaylistWeightComparator`, then flattens every playlist's items, sorted by `ItemWeightComparator`, into one list of `VideoItem`s. Each `VideoItem` carries the playlist identifier, the video identifier, the small URI, title, category, publication start date in the default time zone, and a premium flag. The video identifier and the URI go through `requireNotNull`, and the date through `!!`. Any stored item without a video, media or start date throws before a single row appears.

The dashboard already has a nested per-playlist list, `PlaylistAdapter.VideoListAdapter` in app.dashboard2, which takes a playlist, the user and a click callback. Reusing it gives this screen the same rows as the dashboard and drops the separate mapping. It is package-private today, so I make it public. I don't embed the dashboard's outer `PlaylistAdapter`, because it builds a new nested adapter on every bind and brings its own row layout. I also don't keep the flat list, since that keeps the duplicate mapping. Instead I put one `VideoListAdapter` per filtered, sorted playlist into a `ConcatAdapter`. That adapter can be a plain `val` created with the fragment, so the lateinit in `onCreate` goes away and the RecyclerView can be given it at any point. Item ordering and null handling probably move into `VideoListAdapter`. I still need to check that it sorts with `ItemWeightComparator` and copes with items that lack a video or date, not just move the crash elsewhere.

The nested adapter reports a click as a playlist identifier string and an item identifier long, not as objects. So I add an overload of `showPlaylistItem` that looks up the `Playlist` and the `DashboardItem` by "identifier" in the document's realm and passes them to the existing method. If either record has disappeared, `requireNotNull` throws. I accept that for now, but it is worth a look.

A small `submitList` replaces every adapter in the `ConcatAdapter` with the new lists. It is used by `loadPlaylists`, `showSinglePlaylist` and the paging/refresh callback, which still rebuilds from `shownPlaylists`. Removing while iterating `adapters` depends on that getter returning a copy, which I believe it does, but I should confirm it. `buildItems` now reads `user`, which `onCreate` sets before the first load, so that order must stay. The imports for the old `PlaylistAdapter`, `VideoItem` and `TimeZone` go. Whether the app.video adapter and item type still have other users needs checking before anyone deletes them.

A test should pin down a few things. Without a set playlist, only titles containing "avant première" appear, in `PlaylistWeightComparator` order, with one nested list each. With a set playlist, only that one appears. A refresh replaces the lists rather than stacking them. A playlist holding an item with no video or no start date renders without crashing. Tapping a row calls `showPlaylistItem` with the matching `Playlist` and `DashboardItem`.